GardaZoManager no longer compiles against the current shared APIs. It still reaches the sale flow controller through the old getInstance()/setState style, and it launches the online-result send through a helper from the common utils package. Both have moved on elsewhere in the project. The manager should build again and behave as before: it moves the flow into AID selection and sends the online result asynchronously.

Right now onAidDecisionRequired stores the AID list and then calls SaleFlowController.getInstance().setState(EMV_AID_SELECTION). After that it triggers aidRetryListener. Other call sites, such as the refund fragments, now use SaleFlowController.instance.transitionTo(state), so I'll switch this call to that form. The single-argument form matches what those callers pass. sendOnlineProcessResult wraps controller.sendOnlineProcess(tlv) in the launchCoroutine helper from common.data.utils. The class already implements CoroutineScope, with SupervisorJob and Dispatchers imported for its coroutineContext. That means I can call kotlinx.coroutines.launch directly on the manager's own scope instead of relying on the helper. This also ties the work to the manager's job rather than to whatever scope the helper chose.

I'll drop the launchCoroutine import and add kotlinx.coroutines.launch. Behaviour should be unchanged. The comment already says the send returns before the controller receives the result, and that stays true with launch. Which dispatcher the manager's context uses still needs a look, because sendOnlineProcess may touch the reader from that thread. A test should check two things. First, that an AID decision moves the flow controller into EMV_AID_SELECTION before the retry listener fires. Second, that sendOnlineProcessResult eventually delivers the exact tlv string to the controller.